The coupons test reaches the coupons screen by hand. It starts the server, signs in, sets the deal-version switch in the store itself, launches the main screen directly, taps the fourth tab, drains pending starts, searches the view tree for the text "我的卡券", climbs to the row and clicks it, and then builds the next activity itself. Other wallet and football tests do much the same in their own ways. I want this test to start the app as a signed-in user and open the coupons entry from the Mine tab the way the other journeys do. That keeps the path realistic and keeps the test short.

Today couponsFromTheMineMenuByStatusAndUseOneToBet does every step of the journey inline. It calls Host.server() and Host.signIn with the phone number and password. It forces "key_deal_version" true in CommonApp.store, because the launch's switch config would turn it on. It launches MainActivity with ACTION_MAIN, clicks main_layout_tab4 and drains Host.nextStarted(). Then a private withText helper walks the decor view for "我的卡券", the code climbs parents until the parent is a RecyclerView, and it clicks that row. Last, it checks that the started intent targets CouponsActivity and builds that activity with Robolectric. Finding the row by its visible label and climbing the tree is fragile. Setting the store key by hand also skips the real launch path.

The other tests are moving to shared helpers in Host. FootballJobsTest now calls Host.startMain(null). WalletPaymentTest calls Host.openFromMine(main, R.id.btn_message). I'll use the same pair here. Host.startMain("13912000501") replaces the server, sign-in, store-flag and launch steps. Host.openFromMine(main, R.id.btn_coupons) replaces the tab click, the text search, the row click, the intent check and the activity build. That makes the entry an id, btn_coupons, rather than a label. Once those go, withText and the CommonApp and Robolectric imports are unused. I won't keep a local copy of the search, since that is exactly the duplication the shared helpers remove.

One thing to watch is ordering. useTheTenYuanCoupon() used to run after sign-in but before the main screen launched. Now it runs after startMain returns. It spends a coupon through the API, so the coupons list is probably loaded only once CouponsActivity opens, which comes after the spend, and the order should be fine. I still need to check that startMain signs in with the given number and leaves the deal switch on. The assertions on the shown tabs, such as the unused tab starting "¥2 | 满10元可用 竞彩足球、大乐透 | 去使用", stay the same and still pin down what the test checks.